Video ads inside the banner misbehave because the video bridge cannot find a lifecycle owner from the banner's web view. Its player state should follow the banner's own lifecycle so playback pauses, resumes and cleans up correctly when the banner is shown, hidden or destroyed.

InternalBannerView already acts as a LifecycleOwner and ViewModelStoreOwner. It keeps its own LifecycleRegistry and a ViewModelStore, and it uses lifecycleScope. However, it never registers itself on the view tree. The web view it hosts sits beneath it, so any code that looks up the view tree lifecycle owner from the web view probably finds nothing, or finds whatever the host app happened to set higher up. The video bridge ties its player state to that owner, so it ends up unbound or bound to the wrong lifecycle.

The simplest fix is to call setViewTreeLifecycleOwner(this) in an init block. That way every descendant, including a web view created later, resolves to this view's registry. I prefer this to handing the owner to the bridge explicitly, because the lookup already works through the view tree. I should check whether the view model store owner also needs to be set on the view tree. A test should attach a web view and assert that the view tree lookup from it returns the InternalBannerView, and that destroying the banner moves that lifecycle to DESTROYED.